The YouTube player setup code is hard to follow. The web view's init listener sits in a field named `chromeClient`, the player object's class has a name that says nothing of its role, and the player page is loaded through a bare numeric resource ID. This should read clearly without changing behaviour.

In this file, the setup branch wraps the listener in a `DispatchAction` and stores it on the web view as `chromeClient`. Later, `onYouTubeIFrameAPIReady` invokes that action with the player, which adds the listener under the player's lock. Nothing about it is a Chrome client, so I am renaming the field to `initListener` on `YoutubeWebView` and updating both the write here and the read in `onYouTubeIFrameAPIReady`. In the same pass the player class `Dismissible` becomes `YouTubePlayerImpl`. The dispatch branch that casts to it can then drop its redundant intermediate `YouTubePlayer` cast and the now-unused import.

The `openRawResource` call passes the literal 2131755008. I am replacing it with `R.raw.ayp_youtube_player`, which needs an import of the app's `R`. That literal probably resolves to this same resource, but I should confirm the generated `R` maps it identically so the loaded HTML does not change. A similar cleanup of color and string IDs in the channel dialog goes along with this. Behaviour should stay identical. A check that the player page still loads and that init listeners still fire once the IFrame API is ready would pin that down.